Several local names in the move-points control fragment are misleading. A local TextView for the hint carries the "m" prefix that the project uses for member fields, so it reads like a field. In the circular-reveal animation, the two values passed as radii are called finalX and finalY. That reads like coordinates, and the comment has to explain that they are not. The names should say what the values are, so the comment no longer has to correct them. The animation must behave exactly as it does now.

In onCreateView the hint label is stored in a local variable named mHintText. The project's convention treats "m" as the prefix for members: mMovePointsButton, mMovePointsPanel and mSelectionDoneButton are all fields. So the prefix on a local misleads. The variable is used only once, for TypefaceUtils.setTypeFace, so I rename it to hintText and update that call. Nothing else refers to it.

The reveal code is the more confusing part. createCircularReveal takes the view, the centre cx and cy, and then a start radius and an end radius. Today those last two are named finalX and finalY, which suggests a coordinate pair. The existing comment even has to say "these are the start and end radii, not coordinates". When opening, the start is half the button container's width and the end is the panel's width. When closing, the two are swapped. I rename them to startRadius and finalRadius. The comment keeps only the worked example: a 48 px button and a 320 px panel grow the radius from 24 to 320, and closing runs in reverse. The disclaimer about coordinates is no longer needed.

I could have kept the names and made the comment stronger. But that leaves the misleading names in place for anyone who reads the call without the comment. Renaming is the honest fix. Both values are locals, so the change is contained and behaviour is identical. The ternaries, the duration of 300 and the pre-API-21 scale fallback stay untouched. No new test is needed beyond confirming that the fragment compiles and that opening and closing the panel still animate the same way. The same kind of cleanup fits other fragments, such as the misspelled startPanel and aspect-ratio names, and goes along with this change.